The post screen should work when it is opened with nothing but a post id, as happens when someone follows a link to a post. It should fetch that post from the server and show it in place of the feed. This needs a test. The existing add-comment test also needs tightening: it can pass before the new comment really reaches the server and appears as a comment row.

In the add-comment test, I type "Second!" into comment_text, click add_comment_post_button, and then wait until `PostViews.showing(root, "Second!")` finds something. That text is already in the EditText, so the check probably matches the input field itself and passes before the comment is posted. I plan two changes. First, wait until `api().getPost(id).post.commentsCount` reaches 2, so the server has really taken the comment. Then wait for `PostViews.rowShowing`, which should only match a rendered comment row. The count and row assertions move after those waits.

On the model side, `replies` on CreateCommentResponse is filled in by the app, not by JSON. Marking it `@Transient` makes Gson leave it alone. I still need to check which code sets it, so the new row gets its replies before it is bound.

The new C5 test covers the link path. It signs up, creates a post through the API, launches the app, and calls `MainNavigator.openComments(id, false)` with only the id, so the screen has to load the post itself. It waits until the post's text shows and "Latest" is gone. "Latest" is probably a label that only shows on the feed, so its absence shows the post screen has replaced the feed rather than the text being found in the feed list.